Several activities and fragments still have parameter and local names that say nothing, such as `i`, `pageSize2`, `view2`, `it` and `integer`. This makes the view-cache lookup and the load-more paging logic harder to read and review than they should be. Rename these to names that describe what they hold, such as an id, a page size or a root view. Behaviour must stay exactly as it is.

In this activity, `findViewCached` takes an `int i` that is really a view id. It reads the id from `viewCache`, calls `findViewById` on a miss, and stores whatever comes back, null included, so a null entry gets looked up again on the next call. `updateLoadState(resultCount, pageSize2, totalCount)` calls its second parameter `pageSize2`, which reads as if a second page size exists. The comparison `resultCount < pageSize2` decides whether the end footer is shown and load-more is turned off. I'll rename these to `id` and `pageSize`. The parameter `pageSize` will shadow the field of the same name inside the method, which is fine, because the method only uses the value passed in and callers pass `this.pageSize`.

The same naming shows up in sibling classes, so I'll clean those up together. That covers the search activity's `i` counter, which becomes `pageCount`, the fragment's `view2` root, which becomes `root`, and the lambda-style `it` and `integer` parameters. Other classes probably need a look for the same leftovers. Nothing here changes what the code does: the conditions, the empty-view text, footer handling and cache semantics all stay as they are. Existing paging behaviour is what a test should pin down: an empty list, a short page and a full page.